The sample-board previews drawn by the brush lambda no longer match how the boards draw themselves. The Lamps and Tents boards now draw from the whole board theme rather than the BoardInfo derived from it. The Mines and Tents boards also expect their draw scope, style and colour-pair types in their current forms. Today the lamps, mines and tents previews still pass the old style classes, the old palette list and the mines preset board, so they drift from the real boards. The previews should be built from the caller's board theme and render exactly as the live boards do.

BrushDrawLambda switches on its opcode to draw a sample board. Case 0 is lamps, case 3 is mines, and opcodes 4 and up draw tents. Case 1 and the loop case 2 are not what I'm changing. The lamps case builds a BoardStyle with BoardHighlight.DEFAULT, the default colour and empty sets, then calls LampsPuzzle.drawBoard with this.offset, a BoardInfo. The mines case reads MinesGame.presetBoard, takes a ColorPair from Palettes.pairs, builds a GridStyle and draws straight onto the DrawScope. The tents case builds a Grid22 and a ColorPair and also passes this.offset. All of that targets drawing signatures and types the board code no longer has.

The root cause is that LampsPuzzle.drawBoard and TentsGame.drawBoard now take the BoardTheme itself, not its BoardInfo. The tents board content, for one, now carries a BoardTheme field. The lambda only stores a BoardInfo, so it can't supply what those two calls need. I'll keep a theme field alongside offset. The opcode constructor will take the BoardTheme and derive offset with BoardInfo.of(theme). That way the mines case, whose drawBoard still takes a BoardInfo, keeps working from the same source. The alternative would be storing only the theme and calling BoardInfo.of at draw time in the mines case. Keeping offset as a field is less churn, and it is also what the other two constructors already fill in.

The other constructors serve the links board and the loop preview. They get a BoardInfo and no theme, so I'll set theme to null there. That is the edge case I need to check. Lamps and tents now read this.theme, so a lambda built through one of those constructors with opcode 0 or 4 and above would pass null. The links constructor's doc says it always draws links, and the second one's doc names opcode 2 for the loop. I still need a look at each call site to confirm neither is ever given a lamps or tents opcode. If one is, that caller has to move to the theme constructor.

The rest is keeping each case in step with the renamed types. For lamps, the style becomes a SelectionState built from CellSelection.DEFAULT, with the same default colour, alpha 1.0 and empty sets, so nothing is highlighted, as before. For mines, the board comes from MinesGame.sampleBoard. The style becomes CellStyle with the same arguments, and the scope gets wrapped in a DrawTarget. The colour pair now comes from TilePalette.PAIRS as a ValuePair of numbers, so I convert its first and second to floats and build a HuePair. For tents, the style becomes TentsUiState with CellSelection.DEFAULT, and the scope goes in through a PaintScope. The tents call takes the ValuePair as is, with the trailing arguments unchanged (null, 0L, 96).

Every caller of the opcode constructor has to change too. They must pass a BoardTheme instead of a BoardInfo, which probably means whatever builds the brush previews. I'll also check that BoardInfo.of exists with that meaning, and that the palette's first pair really holds numeric hues, since the cast relies on it.

A test should build the lambda from a known theme for opcodes 0, 3 and 4. It should confirm each draws without error and with no highlight. For mines, it should check that offset equals BoardInfo.of(theme). For tents, the pair handed to drawBoard should be the first TilePalette entry. For the loop preview, the null-theme constructor should still draw unchanged.